The phone test harness puts the fake memory-card root at "e", but the messenger's log file writes to file:///e:/, so the two do not line up. The tests also cannot pick a file that is not the first row of a file browser. Both need fixing so the file tests can use a card root the app actually writes to and a folder listed before the wanted file.

The harness in Phone makes a temp home with two roots, "c" and "e". Midlet.LogFile writes under file:///e:/, so the root has to be named "e:" for the log's target folder to exist. That also changes what the FileBrowser lists: the file test's expected root list moves from "c \ne \n" to "c \ne: \n", and that expectation needs updating with it. I am renaming the directory rather than changing the app's path, because the harness should match what the midlet does, not the reverse.

Once the test adds an "inbox" folder under c, the browser lists "inbox" before "pic.png", and pressing SELECT on the first row no longer opens the picture. I will add a helper, focusRow, that splits the canvas text into rows, finds the row whose trimmed text equals the target, and presses DOWN once per row above it. It assumes focus starts on the first row. If no row matches, it throws an AssertionError naming the row so the failure is clear. The test should check that the browser shows "inbox \npic.png \n" and that selecting pic.png still reaches ItemCanvas.